Liking a comment in a reply thread goes through a static accessor on EpisodeCommentDialogue that fetches the view model for the dialogue. The comment dialogue is being rebuilt on the shared CommentViewModel, so liking has to keep working without those accessors.

Right now CommentLikeClick checks its conditions and then launches in the dialogue's lifecycleScope. Inside, it calls EpisodeCommentDialogue.getCommentViewModel(dialogue).likeComment(comment.id, ...). The state it sends is the opposite of the current one: 0 when comment.like == 1, otherwise 1. The rebuilt EpisodeCommentDialogue exposes commentViewModel as a property and probably drops the static getters. The like call should therefore go to CommentViewModel.likeComment directly, the same way toggleCommentDetailLike is being changed, so that dialogue and detail use one path. I could have used dialogue.commentViewModel.likeComment instead. I am following the sibling call site, which calls likeComment on CommentViewModel itself, and I need to check that the view model offers it there.

The toggle logic stays as it is, and so do the return values: false when the early checks fail, true after launching, false otherwise. The only other change is a new CommentViewModel import. A test should check that like 1 sends 0, that 0 or any other value sends 1, and that the id passed is comment.id.